Opening the settlement (confirm order) screen currently places an order awaiting payment, even if the user never pays. The order should be placed only once, when the payment screen opens with what checkout sent. Browsing settlement should leave no stray unpaid orders behind.

Today the tests read the last order from CartArea.orders(10001) right after settlement is shown, because showing settlement already creates it. In CheckoutCouponTest, held is taken before the commit click. Once order placement moves to the payment step, that lookup would return an older order, or fail, and the coupon-holding assertions would check the wrong order. So I take held only after Pay2Activity is set up and waitFor sees "148.80 元". By then the payment screen has placed the order.

The real fix is probably in the settlement and payment code, which I still need to look at. Other tests change with it. GoodsBuyNowTest and GoodsBuyNowLoginTest check the settled data in the intent extras or PayDataBean instead of a server order. CartCheckoutTest counts status-1 orders and pins that showing settlement adds none, while reaching payment adds exactly one.